This fragment still imports channels, DpToPx, TVSections and fitScreen from the old com.app.application package. The rest of the code now lives under com.app.appa3c1907454ba, so these references no longer point where the code is. Point them at the current package so the fragment builds again.

This fragment's imports are half migrated. R, BaseFragment and ItemDecoratorRB already come from com.app.appa3c1907454ba. The top-level channels, DpToPx, TVSections and the fitScreen extension still come from com.app.application. The sectioned_rv_classes package now exists under com.app.appa3c1907454ba, next to its sibling MoreSection. So the other three symbols have probably moved too, and the old paths will likely fail to resolve.

The fix is only to rewrite those four imports to the new package root, keeping each sub-path (utils.general, adapters.sectioned_rv_classes, exts) the same. Nothing in the fragment body needs to change. The Giganet and Resource imports from com.norvotia.msa.core belong to a separate module and stay as they are. I still need to confirm that channels, DpToPx, TVSections and fitScreen are really declared at these new paths. I also need to search other files for leftover com.app.application imports. A successful compile is the test that pins this down.